The shop-address map test in ShopJobsTest opens ShopAddressMapActivity with no location fix and no location permission. The map screen's "you are here" path is never exercised. The test should open the map the way a real device would: with fine-location permission granted and a known current position available. That way the map behaves as it does in use and not on an empty fallback.

Right now the test taps the shop address, takes the started map intent, and builds ShopAddressMapActivity straight away. Nothing grants ACCESS_FINE_LOCATION and the LocationManager has never had a position, so the map probably opens with no user location. I want the fix to exist before the activity is built. The real location SDK delivers its first fix after onCreate, and a position that is already known when the screen starts is the closest match to that. So I grant the permission on the application's shadow and call simulateLocation with a GPS_PROVIDER Location at latitude 39.93531, longitude 116.45497, all before buildActivity().setup().

I prefer Robolectric's shadows over stubbing the activity's own location code. That keeps the production path untouched and puts the permission check and the provider query under test. One thing still needs a look: the map may read the last known location or register for updates, and it is unclear which one the simulated fix reaches. The touch gestures on shop_address_map_mapview that follow should still work with a real position present.